A rating custom field whose saved value is an empty string ("") breaks the custom-fields view. Read-only mode should treat an empty rating like a missing one: show it as no rating and leave it off the screen, as already happens for empty text fields.

Today `RatingCustomField.setValue` gives the bar a rating of 0 only when the value is absent or JSON null. Anything else goes to `getAsFloat`. An empty string in the stored JSON is therefore parsed as a number, which probably throws, so one blank rating can spoil the whole `setValuesFromJSON` call. I want `setValue` to treat an empty string like null. Checking `getAsString().isEmpty()` after the null checks handles this in the field itself, without special cases in the callers.

The test should pin this down. `readOnlyShowsOnlyFieldsWithValues` in `WidgetsTest` gets a seventh field, a rating whose value is "". Loading must not fail, and the child count must stay at 2, so an empty rating is hidden in read-only mode just like the null rating, the empty choice and the empty input. The existing check that the first shown editor holds "x" must also still pass.